In the anchor live page's group message handler, the text element taken from an incoming text message is stored in a variable named as if it were a custom element. The name misleads anyone reading or changing the parsing code. It should reflect what it actually holds. Behaviour must not change.

The handler first checks that the message's elemType is V2TIMMessage.V2TIM_ELEM_TYPE_TEXT. It then reads msg.textElem into a local called customElem. It logs that element's text, parses the text with GsonUtils into a TextMsgBean, and compares contextMap.userId against the anchor's user id. The name customElem suggests a V2TIM custom element, which is a different message type. Someone could easily reach for the custom-element API, or think this branch handles custom payloads. Renaming the local to textElem matches both the type check and the property it comes from.

This is only a local rename inside the try block. The null-safe let, the log text, the JSON parse and the anchor comparison all keep working as before. Nothing outside this block refers to the variable. Other files are getting the same kind of tidy-up with misleading local names, with no change in logic. No new test is needed beyond checking that the code still compiles and that incoming group text messages still show as before.